The static launcher for the photo-taking screen has a signature wrapped over two lines with long parameter names, which is noisier than the rest of the code. It should read compactly on one line while launching exactly as it does today.

Today startForResult casts the given Activity to CertifyActivity and starts TakePhotoActivity for a result. The intent carries a "type" extra holding type.name() and an "images" int array with the frame drawable first and the sample drawable second. It passes the requestCode and callback through. Nothing is broken. The parameter names are just longer than they need to be, and they push the signature past one line. Shorter names fit the surrounding tidy-up.

Java callers pass arguments by position, so renaming the parameters cannot affect any call site. The one thing I must keep is the order inside the "images" array, frame then sample. Whatever reads it on the receiving side probably indexes it, so swapping them would quietly mix up the frame and sample images. The extra keys stay the same. No new test is needed. The existing Robolectric takePhoto flow builds TakePhotoActivity from the started intent and should keep passing as it is.